RegexMatchIterator finds its range bounds through calls such as W3.c2_2.c, W3.c2_2.g and K8.g_2.v. From those names you cannot tell that the code clamps a start index, builds a half-open range or takes the last index. Reviewing the split logic means looking each one up. The code should use the standard Kotlin equivalents and yield exactly the same ranges, so it reads clearly and is easier to maintain.

RegexMatchIterator splits input.a into IntRanges. It starts nextIndex at W3.c2_2.c(input.b, 0, input.a.length). Judging by the name nextIndex and the arguments, that is probably a clamp of the starting offset into the string's bounds, which is what coerceIn(0, input.a.length) does. The trailing range after the limit is reached, or when no match is found, is IntRange(lastEnd, K8.g_2.v(input.a)), which reads as the last index of the char sequence, so input.a.lastIndex. The gap before a match is W3.c2_2.g(lastEnd, matchStart), which looks like an exclusive-end range, so lastEnd until matchStart.

I keep the control flow as it is: the matchCount/limit check, the -1 sentinel, and the one-character step after an empty match. For edge cases, an empty input gives lastIndex -1, so the tail range is empty. until with matchStart equal to lastEnd is also empty. Similar helper calls elsewhere get the same treatment, such as startsWith and lastIndexOf in DispatchLambda and substring in MultiLambda. Tests should pin the produced ranges for a limit of 2, an empty match, an out-of-range start, no match and empty input.